The ranking list fragment still depends on the list library's cryptic names: an event type called f_2, a refresh action n.a, and item model types h_2. It also wraps each item through EventHandler.toObservable. The library now exposes readable names (ActionSink, Refresh, BaseViewModel, ListItem), and the sibling list fragments are moving to them, so this fragment should use them too. Behaviour must stay the same: a RefreshEvent still updates the ranking request's user types and triggers a refresh, and each user still becomes one ranking row.

Right now RankingListFragment overrides intents to merge the incoming event stream with EventBus RefreshEvents. Each RefreshEvent safe-casts the current request to RankingRequest, calls updateUserTypes when the cast succeeds, and then emits the refresh action n.a. The signature is written in terms of f_2. createItem wraps a RankingUserItem with EventHandler.toObservable, and both createItem and createItemView use the h_2 generics. These names are unclear, and the library now provides readable equivalents: ActionSink for the action type, Refresh in recyclerviewmodel, and BaseViewModel<out ListItem> for items. WeeklyFragment and NearbyListFragment are switching to the same names, so the overrides have to match what BaseListFragment2 now declares.

I'm keeping this a straight rename, with no restructuring. The map body stays the same, so updateUserTypes still runs before Refresh goes out, and a non-RankingRequest still just skips the update. For item creation I'm using Observable.just instead of EventHandler.toObservable. WeeklyFragment makes the same swap and NearbyListFragment also moves to Observable.just, so that seems to be the intended single-item Observable. That drops the EventHandler import. I should still check that EventHandler.toObservable behaved like just, with one emission and then completion, and had no scheduling side effects.

BaseListFragment2 and BaseRequestListViewModel probably need their signatures updated in step, since Kotlin overrides must match exactly. A test should check two things. First, a posted RefreshEvent makes intents emit Refresh and calls updateUserTypes on a RankingRequest. Second, createItem emits exactly one RankingUserItem and then completes.